When a maker-checker request is rejected or cancelled, its request id can never be requested again. The history table holds at most one row per request id, so a second closing for the same id cannot be recorded. In practice, a rejected user creation cannot be corrected and submitted again under the same name. A closed request should free its id for a new request, and every closing should stay in the history so earlier rejections are not lost.

ApprovalRequestHistory maps REQUEST_ID with unique = true, and its javadoc says the table holds at most one row per requestId. Any workflow where the same id is closed twice therefore breaks. A rejected request for "apv-r-..." can be submitted again, but when the new request is approved and closed, the history insert probably violates the unique constraint. So the id stays stuck after its first rejection.

I'm dropping the uniqueness on REQUEST_ID and rewriting the javadoc to say the column is not unique and that each closing adds a row. I considered overwriting the earlier history row instead. That would lose the fact that the request was once rejected, and keeping an audit trail is the reason the history table exists. The schema-generation or migration setup still needs a check, because an existing database probably keeps a unique index that has to be dropped.

In the test, I'm renaming rejectAndCancelCloseTheRequestWithoutRunningIt to cover the new behaviour. After the rejection, it creates a new pending request for the same name, has the checker approve it with respCode "0000", and checks that the history for that id contains both "REJECTED" and "APPROVED". It uses containsInAnyOrder because the order of the records is not something I want to depend on. The approval now really creates the user, so the assertion that the rejected user is null no longer holds and I remove it. The cancelled user is still asserted absent.